Session-based clients can't handle several things the payment app now reports. A loyalty payment that asks the POS for an amount once the card's loyalty token is read has no way to receive that token or send an amount back. The early-result and processing-update preferences on an action are never passed on. The deprecated capabilities acquirer is an empty placeholder. A transaction's acquirer is only decoded when the reply carries an acquirer name. The goal is for these to come through properly, so loyalty flows work and acquirer data is real wherever the payment app reports it.

Right now the codec builds a transaction's acquirer inline inside BundledTransaction. It keys on ACQUIRER_NAME, reads the id with getLong and looks up the processor separately, so the processor may come back null. Because that object is private to the transaction, the capabilities code can't reuse it. That is probably why SessionCapabilities returns a hard-coded Acquirer with id 0, an empty name and no processor. The codec also has no way to read an amount or a loyalty token out of a callback bundle, and it has no key names for the early-result and processing-update flags the session manager now has to send.

I'm going to pull acquirer decoding out into a public acquirerOf(bundle) that both BundledTransaction and SessionCapabilities call. It will key on the processor instead of the name. An acquirer without a known PaymentProcessors entry isn't much use to a caller, and the name can fall back to processor.name when ACQUIRER_NAME is missing. This changes behaviour at the edges. A bundle with a name but an unknown or missing processor used to give an acquirer and will now give null. For capabilities that null becomes an IllegalStateException naming the target package, not a silent blank object. The id will be read with getString. The Acquirer interface's id type has to agree with that, and every caller that reads id as a number still needs a look.

For loyalty, I'll add loyaltyTokenOf. It returns null unless LOYALTY_TOKEN is present, which lets the session manager answer the ON_AMOUNT callback with an unsupported failure. The scheme is only decoded when SCHEME_ID is in the bundle, so a token without a scheme doesn't pick up a default. partialPan is whatever PARTIAL_PAN holds, possibly null. The toString shows only the partial PAN, not the token. I'm also adding amountOf as the counterpart of amountRequest. It returns null when AMOUNT is absent and treats a missing CURRENCY as "EUR". That default is a guess I'm making on purpose, and it should match what amountRequest writes.

Other code has to move with this. The transaction session manager puts EARLY_RESULT and PROCESSING_UPDATES into every encoded request, and it answers the amount callback using loyaltyTokenOf and amountRequest. The base SessionManager registers callbacks for each request and routes processing updates. SessionCapabilities drops its placeholder and its PaymentProcessor import. I'd rather keep all of these key names in one place, the codec, than let each manager make up its own strings.

Tests should cover several cases. acquirerOf should return null without PROCESSOR or with an unknown processor name. It should use the processor name when ACQUIRER_NAME is missing and keep the id as a string. loyaltyTokenOf should return null without a token, leave the scheme null when SCHEME_ID is absent, and decode the scheme when it is present. amountOf should return null without AMOUNT and fall back to "EUR" without CURRENCY. A transaction bundle with a processor should give the same acquirer through BundledTransaction as through acquirerOf directly. The capabilities acquirer should throw when nothing is reported.